After confirming sign-out in the profile screen, the login screen is meant to open with the back stack cleared. It doesn't, so the old screens can still be reached behind it. The intent that opens login should carry both clear-top and new-task behaviour.

In ProfileFragment's sign-out path, the Intent for LoginActivity first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call uses setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set. Only NEW_TASK survives, so the clear-top intent is silently dropped. The comment there also reads as if NEW_TASK was meant to be added. The fix is to use addFlags for the second flag too, so the two are OR-ed together. I could instead pass both to a single setFlags call. That would change more than needed and would break the pattern already used right above.

The existing test in ProfileFragmentTest only checks the started component's class name, so it never caught this. I'll keep the intent from nextStarted() in a local and assert that getFlags() equals exactly CLEAR_TOP | NEW_TASK. An exact match, not a bit check, also catches any extra or missing flag. The token-clearing and fcmToken-retention assertions stay as they are.